The key handling in GameCore's press and release switches, and the fire check in MenuCore, compares game actions against bare integers like 1, 6, 2, 5 and 8. A reader can't tell which direction or button each case means without looking up the MIDP values. The comparisons should read as the standard Canvas game actions, with exactly the same behaviour, so the input code is easier to follow and check.

Both switches on getGameAction2(key) in GameCore use the literals 1, 6, 2, 5 and 8. Press handling sets bits 0x1, 0x8, 0x2, 0x4 and the fire bit. Release handling clears them with masks like 0xFFFFFFFE. The MIDP Canvas constants have these same values: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8. So I can name each case with its Canvas constant and change nothing at runtime. Because they are compile-time constants, they are still legal case labels. I'll add the javax.microedition.lcdui.Canvas import. The fire case keeps its exclusion of keys -6, -7 and -11, and the release side still clears 0x10 (0xFFFFFFEF).

MenuCore does the same thing with keyAction == 8, next to keyCode == 53. I'll change it to Canvas.FIRE with its own import. I'm leaving keyCode 53 and the 65536 soft-key bit alone, since those are key codes and state bits, not game actions. Other places that compare game actions to raw numbers probably still need a look. A test should send each mapped action to the press and release handlers and check that the same keyState bits are set and cleared as before, including that -6, -7 and -11 never set fire.